When the wiki-live screen loads its terms, the first term row is meant to be clicked automatically so that a term is selected. The delayed runnable that does this looks up the first row through short, unclear RecyclerView calls rather than the standard public API. It should use the public RecyclerView API so the auto-select behaves reliably and the code is readable.

Today DelayedTermRunnable has two branches, one for the term-list callback and one for the challenge callback. Each branch reaches the first row of fragment_wiki_live.binding.recyclerTerms with I(0, false).b, then finds the view 2131363910, casts it to TextView and calls performClick. The first branch only does this if the adapter's item count is above 0. The second branch checks only that wiki_live_term_items is non-empty. Calls like I and the field b are unclear names. The fragment is already moving to the public RecyclerView API, with smoothScrollToPosition, getItemCount and PagerSnapHelper. So I use findViewHolderForLayoutPosition(0).itemView, which is the public way to get the view holder at layout position 0 and its root view.

One edge case stays open. findViewHolderForLayoutPosition returns null when row 0 is not laid out yet, and neither branch guards against that. The second branch does not even check the adapter count. I keep the behaviour the same apart from the lookup. A test should check that once rows are laid out, the row-0 TextView gets the click in both branches. Whether the post delay always comes after layout still needs a look.